Several Robolectric activity tests (reminders, temperature, weight) each carry their own private copy of the same helper. It idles the main looper and sleeps so that DataStore's background reads and writes can finish. The weight and temperature tests also each carry their own copy of a spinner-picking helper. Because the copies are identical, any fix to timing or behaviour has to be made in several places, and they can drift apart. The tests should share one implementation of these helpers, with unchanged behaviour, so that future tests use it too.

Today ReminderActivityTest declares a private static idle() that loops ten times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 30 ms, turning an InterruptedException into an AssertionError. TemperatureActivityTest and WeightActivityTest hold the same method word for word. Those two also each define pick(Spinner, String), which walks the spinner's items, selects the first one equal to the value, idles, and fails with "<value> is not offered" if there is no match. The copies exist only because every test grew its own, not because the tests need different timing.

The test package already has a shared utility class, CycleTestData, which contains a looper-and-sleep loop of its own and a read(Context, String) helper for DataStore. That makes it the natural home. I make idle() and pick() public static there and keep the bodies exactly as they are now, so the timing (ten passes, 100 ms of looper time, 30 ms of sleep) stays the same. I don't merge idle() with CycleTestData's existing loop, which sleeps 20 ms and calls idle() rather than idleFor. Folding the two together would change timing for callers that currently pass, and that is a separate decision from removing duplicates. I also don't introduce a base test class. The tests already extend nothing shared, and a static utility needs no change to their hierarchy.

In ReminderActivityTest, every idle() call becomes CycleTestData.idle(). That covers the click and open helpers and the direct calls after performClick on reminderCard and timeCard, after operation.send(), and in daysBeforeStayWithinOneToSeven. The private method goes away. The Looper and Duration imports become unused and are dropped, and CycleTestData is imported. shadowOf stays imported because the test still uses it for permissions and the notification manager. The temperature and weight tests get the same treatment for both helpers. In TemperatureActivityTest the Spinner import becomes unused. In WeightActivityTest the Spinner import is kept. CycleTestData needs imports for Spinner and Duration.

One edge case is that pick() calls idle() internally. Once both live in CycleTestData, pick() must resolve to the shared idle(), and since they sit in the same class it does. Another is InterruptedException. The new idle() handles it itself, so no caller signature changes, and the reminder test's throws Exception stays only for operation.send() and the other checked calls.

No new test is needed, because the behaviour doesn't change. The existing tests must still pass unchanged: the reminder is saved, scheduled, restored after a restart and posted, the days-before count stays within one to seven, and the temperature and weight values reach the charts and the next visit. If any of them starts to flake, that would show the shared helper isn't behaving like the old copies.